The app can read which timezone database name is stored in its settings, but nothing can write or clear that name or its version. Code that installs or resets the timezone database needs a way to record and forget them, so the stored values match what is really loaded.

Right now AppSettings has a getter that reads "timezone_database_name" from preferences and returns null when it is missing. There is no matching setter, and nothing on the settings side touches a "timezone_database_version" key. Whatever loads or swaps the timezone data has no supported way to persist its state. I will add four small static methods: a set and a clear for the name, and a set and a clear for the version. Each calls preferences(context).edit() and then apply(), the same pattern the class already uses, so the writes are asynchronous. Clearing removes the key rather than writing null or zero. That keeps the existing getter's null default meaningful.

Other files are probably being reworked alongside this, for example the Ephemeris lookup that EditFavoritesAdapter uses. The callers that should set or clear these values still need a look. A reader for the version key may also be needed if nothing reads it yet. A test should check that setting the name makes the getter return it, and that clearing it makes the getter return null again. The version should be checked the same way: it can be set and then removed.